The activities are full of explicit casts on findViewById results, such as (TextView) and (AVLoadingIndicatorView), even though the call now infers its return type from the variable it is assigned to. Lint reports these casts as redundant, and they make the view lookups noisy. I want the History activity and its sibling screens cleaned up so view lookups read naturally and nothing changes at runtime.

In History, the no-internet dialog inflates alter_no_internet and then finds four TextViews: btn_retry, btn_notnow, txt_title and txt_msg. Each lookup has an explicit (TextView) cast. The loading dialog inflates alter_avi and casts the avi lookup to AVLoadingIndicatorView. Since findViewById became generic (T extends View), these casts do nothing: the compiler infers T from the declared variable. I drop the casts and keep the variable types, so the inferred type stays exactly what it is now. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, now at the assignment.

I apply the same change in upad, Main, State_List, Login and SignUp so the codebase stays consistent. One case needs care. In State_List, setSupportActionBar receives the lookup directly with no declared variable. There the parameter type drives inference, and once the cast is gone the Toolbar import becomes unused and should go too. Call sites where T cannot be inferred would still need a cast or a typed local. No new test is really needed. The app should compile cleanly, and both dialogs should still inflate and show their text and indicator.